The MML command code builds error codes for exceptions from bare numbers such as 8109, 8150, 8126 and 8178. These literals are hard to read and easy to get wrong. Each error code should be referred to by a named constant, so the meaning is visible where it is used and the numbers are kept in one place.

In BaseDao, the catch for NamingException logs "get database jndiname error". It then throws a CLISException with code 19556 that wraps an ErrorCodeException carrying the literal 8109. Nothing at the throw site says what 8109 means. I want to reference MmlTaskErrorCode.GETCONNECTIONERROR instead, which fits a failed database lookup. I import it from the timetask package rather than adding a new constant in this file, because the code belongs to an existing shared vocabulary. I leave the outer 19556 as it is. Only the inner ErrorCodeException codes are in scope.

I need to check that GETCONNECTIONERROR really equals 8109, so the value that reaches clients does not change. The same cleanup applies elsewhere. The RemoteException paths use MMLUsfConst.ERROR_CODE_REMOTE_ERROR in place of 8150, the timer failures use ERROR_CODE_CLISERROR in place of 8126, and the proxy apps use MMLUcaConst constants in place of 8178 and 8179. A test should assert that each thrown exception still carries the same numeric code as before.